This background task still uses the old date helper from the `util` package and the old `BookcaseCache` accessors for the in-memory list, loading from file and saving to file. Those no longer match what the project provides, so the code is out of step with the current utilities. It should use the project's current date-comparison helper and the current bookcase cache API. Behaviour must not change: the bookcase cache and the local database should be updated only when the server's copy of a book is newer than the stored one.

Right now, when a reading position comes in, the runnable does several things. It scans `BookcaseCache.mBookcaseList` for the matching `productId`. It updates the element's progress and modified stamp. It then loads the cached list with `BookcaseCache.getBookcaseList(context)`. It removes the first entry for that book whose stamp is older, using `DateUtils.isBefore(cachedBook.modified, elementData.modified)`. It puts the updated book back at the front and writes the list with `saveBookcaseList`. Further down, the same `isBefore` check against `bookModifyTime` decides whether the row in `DatabaseHolder.tableNames[2]` is deleted and reinserted. All of these calls use names the project no longer uses for these jobs.

The fix is a rename in each place. The cache calls become `bookList`, `readBookListFromFile` and `writeBookListToFile`. The date check becomes `AppUtilsKt.isDateAfter`, so the import of `util.DateUtils` gives way to `app.util.AppUtilsKt`. I am not writing a local date comparison here. Keeping one shared helper means every caller agrees on how the stamps are parsed and compared.

The risky part is the meaning of the comparison. The old call reads as "first is before second". The new name reads as "after", and I keep the same argument order: the cached or stored stamp first, the server stamp second. Before relying on it, I need to check that `isDateAfter(a, b)` returns true exactly when `b` is later than `a`, and how it handles equal stamps. With equal stamps the cached copy must stay, so that it blocks the reinsert. If the helper means the reverse, the arguments have to be swapped. Otherwise fresh progress would be dropped and stale data written. I also need to confirm that `readBookListFromFile` can still return null or an empty list, since the existing guard checks for both. The line before the log call evaluates the comparison and throws away the result. The rename keeps it as it is, and it has no effect either way. The iterator comments and the early break stay untouched.

A test should cover three cases. When the cached stamp is older than the server's, the entry is replaced and moved to the front. When the stamps are equal, the list is left alone. When the cached stamp is newer, the list is also left alone. The database branch needs the same checks: the row is deleted and reinserted only when the server stamp is later than `bookModifyTime`.